The statics that track the call in progress have names that say nothing about what they hold. The field called firebaseToken holds the call URL, userToken holds the caller id, deviceId holds the receiver or callee id, lastUpdate holds the call start time, and appVersion holds whether the call is outgoing. Anyone reading the task-removal handler or the call-ending code has to trace every assignment to learn what is actually passed to the end-call requests. I want these fields renamed to say what they hold. Nothing the app does should change.

When the task is removed, OnClearFromRecentService checks the class name of the current activity. If it is the webview video chat and `AppPreferences.lastUpdate` is set, the service computes the elapsed seconds. If `appVersion` equals "outgoing", ignoring case, it calls `AppUtils.endOutgoingCall` with `userToken`, `deviceId` and `firebaseToken`, then subtracts `perCallCoins` from `coins`. Otherwise it calls `endIncomingCall` with the same arguments. Both branches, and the boot chat branch too, then reset the three strings to "", `lastUpdate` to null and `appVersion` to "".

The code runs correctly. The trouble is the names. ActivityWebviewVideoChat stores the calling URL in `firebaseToken`, the caller id in `userToken` and the receiver id in `deviceId`, and its accept receiver stores the start time in `lastUpdate`. ActivityBootChat uses `deviceId` for the callee's user id and `appVersion` for the string "outgoing", and the comments there have to explain this. An argument list like `userToken, deviceId, firebaseToken` looks like auth data, when it is really caller, receiver and room URL. That confusion makes a wrong argument order easy to write and hard to notice.

I will rename the fields in AppPreferences to match their contents: `callRoomUrl`, `callerId`, `receiverId`, `callStartTime` and `callType`. I will also update the static initializer, which sets the four strings to "". A wrapper object or accessor methods would add structure, but each reader and writer would then need reworking, and the behaviour would have to be re-checked. A plain rename keeps every assignment, comparison and argument position exactly as it is. The one thing I will keep an eye on is that each write and read still refers to the same field after the rename.

ActivityBootChat already has a local `callStartTime`, and ActivityWebviewVideoChat has its own `callerId`, `receiverId` and `callType`. So the new static names will match those of some instance fields. The assignments there are qualified with `AppPreferences.`, so they still write the statics. I will check each one, because an unqualified write would silently set the local field and leave the static empty or null. The names should probably not collide with `AppPreferences.receiverUrl`, which stays as it is. These values appear to be in-memory statics rather than SharedPreferences entries, so I expect no stored data to migrate. A project-wide search for the old names should confirm this and find any other readers.

Every place that clears these fields needs the new names: the service, BootChatPlayerListener, CallEndClickListener, and the end-of-call path in ActivityWebviewVideoChat. The writers in ActivityWebviewVideoChat's onCreate and accept receiver and in ActivityBootChat's setup also change. The comment in ActivityBootChat that explains the odd use of `deviceId` can be shortened, since the new name is self-explanatory. In the service, the comment that says clearing `lastUpdate` skips the block later should now mention `callStartTime`.

A test should pin down the behaviour before and after the rename. Set an outgoing call's start time, caller, receiver and URL, then trigger task removal while the video chat activity is current. `endOutgoingCall` should receive caller, receiver and room URL in that order with a non-negative seconds string, and `coins` should drop by `perCallCoins`. A call whose type is not "outgoing" should go to `endIncomingCall` with no change to `coins`. After either path, all five fields should be cleared, with the start time null. A later removal with no new call should then skip the block.